The sectioned stock list on the warnings screen breaks in two ways for logged-in users. Once load more brings the list past 200 entries, rows beyond the 200th never appear, because each section reports at most 200 rows. A stock whose change value (chg) is empty or null also crashes the row when its colour is picked. Every loaded row should show, and such a stock should fall back to the hong colour instead of failing.

Today getCountForSection returns 3 when the token is empty and a flat 200 otherwise, no matter how many entries dataList holds. getItemView then hides the rows that do not belong to a section. This works while the list stays under 200. Now that paging can keep appending 20 rows at a time, the list can grow past 200, and everything after index 199 is never asked for. I would rather not switch to a true per-day count, because the row hiding in getItemView depends on this fixed-size scheme. Instead I keep 200 as the floor and raise it to dataList.size() when the list is longer, using Math.max(200, dataList.size()). The 3-row case for an empty token stays as it is.

The colour check calls getChg().substring(0, 1), which throws on an empty string and on null. Wrapping the value in String.valueOf and checking startsWith("-") treats both cases as non-negative and gives hong, which matches the fix going into CityListWithHeadersAdapter. A test should load more than 200 entries and see the later ones bound. It should also bind a row with an empty chg and a row with a null chg, and check that each gets hong without an exception.